The tab item view is built against an in-house indicator interface, lib.indicator.TabTitleView, and not against the MagicIndicator library the tab strip is moving to. Because of that, it cannot be used as a title view in that navigator. It should plug into the library's pager-title contract so the grow-and-bold enter and leave behaviour keeps working.

Today TabItemView extends RelativeLayout and implements lib.indicator.TabTitleView. It reacts to enter, leave, select and deselect callbacks. While entering, its text grows from 14 to 18 and turns fake-bold once fully entered. While leaving, it shrinks back and loses bold. Selection only changes the color. The tab strip is switching to MagicIndicator's CommonNavigator, which expects IPagerTitleView. So the simplest move is to implement that interface and not wrap or adapt the old one. The callback set is probably the same shape, with onSelected, onDeselected, onLeave and onEnter taking index, total count, fraction and direction. I still need to check that the existing method signatures match exactly, so the @Override bodies compile unchanged.

The header comment should name the new interface. Elsewhere, the adapter that builds these views and the old lib.indicator package still need a look, either to migrate them or remove them. The rule that setTitle must run before any callback still holds. A test should pin down text size at fractions 0 and 1, when bold turns on and off, and the color change on select.